The key-handling code compares mapped key codes against bare numbers like 50, 52, 53, 54 and 56. A reader has to know these are the ASCII codes for keypad digits 2, 4, 5, 6 and 8. We want these comparisons written so the meaning is obvious and stays in step with the key mapping, with no change in behaviour.

Right now DisplayUtil.mapKey turns the game actions UP, LEFT, FIRE, RIGHT and DOWN into the integers 50, 52, 53, 54 and 56. Every caller then compares against those same literals. In GridMenu, 52 and 54 wrap the cursor within a row, 50 and 56 move it by a full row and wrap by the item count, and 53 confirms. OptionScreen and Game.keyPressed also check for 53, and OptionScreen uses 50 and 56 to step through its choices. These literals equal Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using the named constants keeps both the mapping and its callers readable, and the values do not change.

I could add DisplayUtil constants of our own. But the values are the keypad's own codes, and mapKey passes the real keypad keys through unchanged, so the MIDP constants are the accurate names. They are compile-time constants, so they still work as switch case labels. GridMenu and OptionScreen need the Canvas import. Game extends Canvas and can use KEY_NUM5 directly. The mapKey Javadoc should describe the keypad codes by digit. In GameTest, the raw 54 becomes Canvas.KEY_NUM6. The existing cursor sequence should pass unchanged, which confirms the rename is behaviour-neutral.